In the group chat log search screen, each keystroke fires a search request. If an earlier request answers after a later one, its results replace the newer ones, so the list can show matches for text the user has already changed. Only results for the current search text should be shown.

The text watcher stores the typed text in searchKey, so that getView highlights the same text that was searched, and then calls search(searchText). Every change sends a POST_MSG_LIST request, and onResponse handles whatever arrives without checking which query it belongs to. Responses can come back in any order, so a slow reply to an older query can overwrite the results of a newer one. The comment at the call site even admits this.

The simplest fix is to check, at the top of onResponse, whether the request's searchText still equals searchKey, and return if it does not. searchKey already holds the latest query, so I need no request counter, and I don't have to cancel the earlier Call objects. I put the check before the success test so that stale replies do nothing at all, including failures. Two requests for the same text would both pass the check, but they carry identical results, so that does no harm. The comment at the call site needs rewriting to describe the new behaviour. A test should send two queries, deliver the first reply last, and check that the list still shows the second query's results.